The binding test for the mine page's common entries builds its own view tree: a LinearLayout root with hand-set tags and seven child LinearLayouts tagged "binding_1" through "binding_7". Because of that, it only checks the binding against tags I guessed. If the real fragment_mine_common layout's tags, view count or structure drift from that guess, the test still passes. I want the test to run against the real inflated layout, so it breaks whenever the layout and the generated binding disagree, while still checking that clicks reach the clicker after the rebind.

Right now the test makes a LinearLayout root tagged "layout/fragment_mine_common_0" and adds seven child LinearLayouts tagged "binding_1" to "binding_7". It hands the root to FragmentMineCommonBindingImpl and asserts that myWallet is the second entry. Then it checks that DataBindingUtil.bind(root) returns the same binding, sets a clicker, and idles the main looper so the pending bindings clear. Finally it clicks myWallet and expects that entry in the clicked list. The whole setup rests on my own idea of the generated tags, so nothing ties it to the layout resource. A renamed or removed tagged view in fragment_mine_common would go unnoticed.

My fix is to inflate R.layout.fragment_mine_common with LayoutInflater.from(activity), pass a null parent, and use the result as the content view and the binding root. That lets the layout file supply the tags, so the Impl constructor's tag lookup meets what the build really produces. I need to import the app's R class and LayoutInflater, and the LinearLayout import is no longer used.

Without my own entries list, the identity check on myWallet has nothing to compare against. I drop it and instead expect the clicked list to hold exactly binding.myWallet, which still proves the click goes through the clicker after the rebind. If the layout had lost the tagged view, myWallet would probably be null and the click would fail on its own, so the inflated layout covers the field lookup indirectly. The bind-returns-same-binding check and the hasPendingBindings check stay as they are. No other code needs to change.